TransactionContent, along with many other composable lambda classes, implements x2.e_2, an interface whose name is unclear, and forwards its e method to invoke. These classes should implement Kotlin's standard Function2 directly, so that Compose and any other caller expecting a Function2 can take them without a bridge.

Right now TransactionContent implements x2.e_2, and its only tie to that interface is an overridden e(p1, p2) that calls invoke(p1, p2). The real work is in invoke: it switches on $r8$classId across four bodies and returns Unit. The same pattern repeats in AmountText, SignedAmountText, TitledBarContent, ActionLambda, ScreenLambda, HeaderLambda, BlockLambda and the others. Those files already import kotlin.jvm.functions.Function2, so an invoke(Object, Object) taking two arguments fits that interface as it stands.

I am going to make each class implement Function2 and delete the e bridge, not keep both interfaces, because the bridge only duplicates invoke. Before that I still need to check for callers that use the x2.e_2 type or call e, and update them to Function2.invoke. I also need to see whether x2.e_2 still has any users once this is done. A test should pass each instance where a Function2 is expected and confirm that invoke still dispatches correctly for every classId, variant or kind.